The invoice print screen collects everything it needs (seller, customer and shipping details, QR code, IRN, totals, TCS, signatures) but never assembles it into a page, so nothing usable appears in the web view. I want it to produce a complete printable invoice: "TAX INVOICE", or "CREDIT NOTE" for returns, with the logo, order details, addresses, a product table whose columns fit the taxes and features in use, the tax and discount summary, TCS, payable total and amount in words. Without this, salespeople cannot print or share invoices from the app.

The fragment already does the gathering. onCreateView and createHTMLNew fill fields such as companylogo, supplierImage, invoicenumber, orderdate, salesman, orderno, routename, retailerCode, irn, retailerDetails, shippingDetails, supplierDetails, subtotal, total, tcsValue, vps_discount, total_items_qty, printText, VerificationMode, deliverySign, eSignedText and qrCodeForPrint. fetchProducts and fetchTaxesNew already emit the product rows and the tax summary rows. What is missing is the final step that turns these into htmltext and loads it into browser, taking the seller row read for the logo. The call site probably already passes that row, as the sibling print views do, and I still need to confirm that.

The logo comes first. If nothing was found earlier, I take the row's "image" field when it is longer than 100 characters, and after that supplierImage, each as a base64 data URI. The logo img tag is emitted only when a logo was found earlier or one of these gives a value.

The product table is the delicate part. fetchProducts decides per row which cells to emit from the flags cgstPresent, sgstPresent, igstPresent, vatPresent, cessPresent, taxPresent, mrpPresent, mrpDiscountPresent and containsPerUnitPrice. The header has to be built from the same flags, and they have to be set before fetchProducts runs, or the header and rows fall out of step. So I read the invoice's lines with quantity != 0 from AccountInvoiceLinesDB, parse each line's tax_notes as JSON, and classify each key by whether it contains CGST, SGST, IGST, VAT or CESS. Any other key counts as generic tax. Lines without tax_notes are skipped, and a null names() array is guarded. A parse failure is logged rather than allowed to break printing. The three display flags come from ModulesConfig features. CESS and generic tax share one column pair, labelled "Tax" when generic tax is present and "CESS" otherwise. The discount column depends on feature_print_show_discount. I need to check that fetchProducts tests the same feature with the same context, so both sides agree.

I could derive the columns some other way, for example by scanning the rows after fetchProducts builds them. That would invert the dependency, because fetchProducts needs the flags in order to build the rows. Scanning tax_notes once up front keeps a single source of truth. I am keeping the markup close to the quotation and custom print builders so the styling matches, but inlined here rather than templated, because this screen does not use share templates.

For totals, the summary table starts with the subtotal and then the fetchTaxesNew output. A discount row is added only when vps_discount is above zero, and a TCS row only when tcsValue is non-zero, shown as an absolute value. The payable amount is total plus the absolute TCS, rounded with MathHelper.roundConfig. Both the Total line and the amount in words use that figure, so the words match the printed number. The shipping column appears only when partnerInvID differs from partnerShippingID, so a single-address customer gets two columns. The IRN line appears only when irn is non-empty, and the verification block only when VerificationMode is set. Free-text order fields pass through TextUtils.htmlEncode. The address blocks are inserted as they are, since they are probably already markup.

A test should pin down several things. The number of header cells should equal the cells per product row for a few tax mixes: CGST+SGST, IGST only, CESS alone, and an unknown tax key. The title should switch to CREDIT NOTE for returns. The payable total and the words should include TCS, and the discount and TCS rows should be absent at zero. The shipping column should appear only when the two partners differ. The logo fallback order should hold when companylogo is empty and the row image is short.